In KeyboardPlugin.handleEvent, the local flag that records whether an action was handled is named `b`, which says nothing about its purpose. It should carry a descriptive name so the method reads clearly, with no change to behaviour.

handleEvent starts by setting a boolean `b` to false. It stores the bridge context and event, then branches on the action. For the show-keyboard branch it calls showNumKeyboard and sets `b` to true. For HIDE_KEYBOARD it logs, calls hideKeyBoard and sets `b` to true. It returns `b`. The name hides the fact that this is the "did this plugin handle the event" result the bridge framework expects. Anyone reading the method has to trace every branch to work that out.

I'm renaming it to `handled` at its declaration, at both assignments and at the return. Since that is every use, nothing else needs touching. The logic, the branch conditions and the return values stay exactly as they are. It is a pure rename, so there is no new behaviour for a test to cover. Any existing tests on handleEvent's return value for the show action, for HIDE_KEYBOARD and for unknown actions should still pass unchanged.